The TL model classes, ContactsItem among them, use a helper class `com.mimezo.wn.h` with the unclear methods `e` and `a` for parameter null-checks and equality. A few classes already call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. These checks should use the standard Kotlin runtime calls consistently, so the code is readable and has one dependency.

Right now ContactsItem's `writeBody` guards its `stream` argument with `h.e(stream, "stream")`, and `equals` compares `users` with `h.a`. From how they are called, these look like a null-parameter check and a null-aware equality, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch ContactsItem to those and replace the `com.mimezo.wn.h` import with `kotlin.jvm.internal.Intrinsics`. I'm going with the Kotlin runtime and not the `com.mimezo.util.Intrinsics` copy that InputLoginUsername uses, so everything ends up on one real dependency. InputLoginUsername moves over too.

The same mechanical swap applies to UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem and the other model classes. The serialization order, hash first and then the users vector, must not change. Before I rely on the swap I still need to check that `h.a` treats nulls the way `areEqual` does, and I need to find any other callers of `wn.h` before removing it. A round-trip test should pin down equal and unequal `users`, and the null-stream exception.